RootActivity still extends the opaque support-library base class `d` and logs through the old `Logger` helper with `Logger.LogDirection`. The setup screens are moving to AndroidX and the project's renamed logging helper. RootActivity needs to follow so the app builds consistently.

Today RootActivity extends `android.support.v7.a.d`. The name is unclear, and it ties the class to the old support library. `onCreate` logs entry with `Logger.log(..., Logger.LogDirection.In)`, then calls `super.onCreate` and runs `new UiHelper(this).setup()`. It logs exit with `LogDirection.Out`. The other setup activities are switching to `LogTool.log` with `LogTool.InAndOut`. If this class keeps the old names, it breaks as soon as `Logger` disappears. Extending AppCompatActivity from androidx.appcompat is the readable, maintained equivalent of the appcompat activity base.

I keep the order unchanged. The entry log still comes before `super.onCreate`, and UiHelper setup still runs after super so the activity is already initialised. The same applies to the exit log. The unused `tag` field can stay. The build needs the AndroidX appcompat dependency, which I still have to check. A smoke test should confirm RootActivity launches, UiHelper setup runs, and In/Out log entries appear around onCreate.